Page classes still return the screen's analytics context through the old `AnalyticsContext` type in the `com.jalladex` analytics package. The analytics context type has moved to `com.dravizo.controller.service.analytics` under a new name. Until every page uses it, the codebase is split and some pages won't compile against the moved type.

Right now `DiscussionThreadsPage` imports `com.jalladex.controller.service.analytics.AnalyticsContext` and overrides `getAnalyticsCurrentContext()` to return `AnalyticsContext.SCHOOL_COURSE_DISCUSSIONS_HOME`. The context enum now lives as `OLLAAppContext` in the `com.dravizo` analytics package, so the import, the return type and the constant reference have to follow. The same edit applies to many other pages: SchedulePage, MapPage, DiningPage, InboxPage, the course list pages, the onboarding feature pages, TermsOfUsePage, FullImageSubPage, and probably more.

I'm doing a direct rename instead of keeping a type alias or adapter in the old package, so only one type remains. The override has to match whatever `SubPage` now declares. That base class, and any caller that consumes the returned context, still need a look so the signatures agree. `SCHOOL_COURSE_DISCUSSIONS_HOME` must exist on the new type with unchanged meaning. A test should confirm that this page still reports that context.